The backend's session answer to a shift report already tells the driver app the server time, whether payouts go through Stripe, and whether a newer app version exists. It does not tell the app the driver's permissions or how the review of the driver's payout details stands. Because of this, the payout screen and the payout documents screen cannot show the driver whether their details were accepted. The app should read both from the session answer and show the review status on both screens, with a "not known yet" text when there is none.

Today DriverSession reads three fields: field 2 into serverTime, field 3 into stripePayoutEnabled and field 4 into availableVersion. Any other field number falls through to the default branch, which returns false. So even if the backend sends permissions or a review status, they never reach the app. SessionState subscribes to DriverApp.session and copies only stripePayoutEnabled onto the wallet profile. The payout documents activity is an empty Activity.

I'll add two fields. Field 5 is repeated and becomes a list of app.model.Permission, each built from a PermissionType. Field 6 becomes a nullable ApiPayoutReview. Both are coded as enum ordinals, written through writeEnum and read through readInt. Writing loops over the list, and field 6 is only written when it is non-null, so a missing review stays null. Making permissions a final list that readField appends to suits a repeated field better than a single value. On the consuming side, SessionState copies permissions onto the wallet profile and the review onto a driver profile that the payout screen reads. Strings turns a review into text and uses the last entry of the payout_review array when the review is null. That means the array needs one more entry than the enum has constants, which I still need to check in the resources. A new PayoutView and the documents activity both use this text.

A test should round-trip a session that has several permissions and each review value, and check that the order and values survive. It should also check that a session without field 6 reads back a null payoutReview, and that Strings maps null to the "not known yet" text.